The login screen's reset-password success callback is declared as a raw Action1 and casts its argument to Response by hand. Give it a properly typed parameter and drop the redundant local copies of its fields. The code reads clearly and the compiler can check what the callback receives, with unchanged user-facing behavior.

Right now ResetPasswordSuccessCallback implements raw Action1, so call takes an Object and immediately casts it to a raw Response before checking isSuccessful. It also copies activity and email into locals that shadow the final fields and add nothing. On success it puts the email back into mEmailView and shows Login_resetPasswordSent as a long toast. Any other status falls to the else branch, which shows the same failure message a transport error gets. The cast is the real weakness: a wrong argument type only fails at runtime.

I'll parameterize the interface as Action1<Response<?>>, so call takes the response directly and the cast goes away. The wildcard fits because the body only reads the status. The behavior in both branches stays the same. I'll also clean up the neighboring callbacks. ResetPasswordFailureCallback loses its shadowing local and names its parameter error, and ProfileFlowCallback's parameter becomes value. Those two stay raw. The place where this success callback is subscribed probably needs a look to confirm it still compiles against the typed signature. A test should pin down that a successful response fills the email and shows the sent message, and an unsuccessful one shows the failure message.